The encryptor's public methods take their two main inputs under the names `engagement` and `name`. Neither name says what the value is. The first is the key text a crypto session key is built from. The second is the text to encrypt or decrypt. "name" is also easy to confuse with the server name that one overload rejects when empty. Callers reading the interface or IDE hints can pass arguments in the wrong order.

The parameters should be named for what they are, across the interface and the implementation, with no change in behaviour. Nearby comments should use the same terms.

Right now every method in CDSSXMLEncryptor follows one pattern. It turns a null `engagement` and a null `name` into empty strings, builds a `CryptoSessionKey` from `engagement`, and hands `name` to `decrypt` or `encrypt`. So `engagement` is the key text and `name` is the payload. The three-argument `Encrypt` converts the cipher string with `EnumCipher.getEnumCipher` first. The private `encrypt` passes `requestName` and `strengthId` straight through. The two-argument `Encrypt` calls that private method with null and 0. Its comment says it "skips the empty-name check". That wording is confusing, because the check in the four-argument overload is about the server name (the `requestName` argument), not the `name` parameter.

The problem is purely one of names. `IDSSXMLEncryptor` declares all four methods with the same unhelpful names, so anyone coding against the interface sees them too. A longer Javadoc could explain them, but the names would still appear in signatures and tooltips. Renaming to `sessionKey` and `text` fixes the source of the confusion instead of adding text around it.

Java parameter names are not part of the method signature for overload resolution or binary linkage. Existing callers keep compiling and linking, since arguments are positional. The rename has to cover the interface and the class together so they read the same. Any other implementors of `IDSSXMLEncryptor` probably deserve the same rename for consistency, and I still need to look for them. If anything reads parameter names reflectively, or the build keeps them as metadata, that would be the one place a rename is visible at runtime; I should check, though it seems unlikely here. I will also reword the two-argument `Encrypt` comment to say "empty server-name check". That makes clear which check is skipped without changing what happens.

Nothing else should move. The null-to-empty defaults, the order of key construction, and the values passed to `CryptoSessionKey` stay as they are. The same goes for the exception in the four-argument overload and the logging calls. Those calls pass nulls in the first two slots and `requestName` and `strengthId` in the private method, so they never mention the renamed variables. Reassigning the parameters inside the methods works the same under the new names. I need to replace every use in each body, including inside the `try` blocks, so that no stale reference is left behind.

Related classes have the same kind of opaque names, and it makes sense to fix them in the same sweep. Examples are the node-name local in the server admin's cluster refresh and the load-balance factor setter in the cluster node. Others are the enumeration loop over cluster nodes in the admin class, the server-def and licence parameters in the config server interface, and the object id in `FindObject`. Each is a rename only. For instance, the zero-factor branch in `putLoadBalanceFactor` keeps its exact condition.

Tests should show that behaviour is unchanged. A value encrypted with a given session key and then decrypted with the same key should come back equal. Null session keys and null text should behave exactly like empty strings in `Decrypt` and in each `Encrypt` overload. The four-argument `Encrypt` should still throw `IllegalArgumentException` with "Server name must not be empty" when given an empty server name. The two-argument `Encrypt` should still go through without that check. The three-argument form should still resolve the cipher by name.